The bonus points screen needs to show the user's total points. Today the bonus summary endpoint hands back raw, untyped JSON, so showing the total means every caller has to dig through a JSON tree by hand. The summary should come back as a typed result that exposes the total directly, so the screen can display it reliably.

Right now `getBonusSummary()` on `ApiService` returns `Observable<ApiReturn<JsonNode>>`. Its doc comment describes the data as `{"summary":{"totalPoint":"<number>"}}`. The standalone bonus fragment will get its result in `onDataLoaded(tag, data)` through the presenter's `load`. It needs to read the total and format it into a label. With a `JsonNode`, that means walking `get("summary").get("totalPoint")` by hand and guessing at nulls. I would rather have the response bind to a small typed shape that sits next to the presenter that requests it. So `BonusPointPresenter` gets a `SummaryResponse` holding a `Summary` with `totalPoint` kept as a String. That matches the documented quoted number, and the fragment only formats it anyway.

`ApiService` then no longer needs the Jackson `JsonNode` import and instead imports the presenter. Other `JsonNode` uses, such as the test code reaching into the stub server's seed, are separate and stay as they are. A test should pin down that a stubbed summary reply binds into `getSummary().getTotalPoint()`. It should also check that the total label is filled in only in standalone mode.